When a capture's JSON can't be written to the temp file, the write error is silently swallowed. The upload then goes ahead with an empty or partial file, and the caller never learns that the capture failed. Write failures should surface as a capture error, and no half-written temp file should be left in the cache.

Right now writeTextToFile creates a temp file in the app's cache directory and writes the JSON through a FileOutputStream. Any IOException is caught and ignored. If write throws, close never runs, so the stream leaks, and the file is still returned. The apiRunnable then hands that truncated file to uploadScreenShotAndHierarchy as if nothing went wrong. I'll use `use` so the stream closes on every path. In the catch I'll delete the partial file and rethrow. In the Runnable I'll catch IOException, report CaptureState.Error(null) through callback, and return without calling the API.

The IOException that createTempFile itself can throw sits outside the try. It still propagates, and the Runnable's catch covers it too. I'm only catching IOException, not all exceptions, so other failures keep their current behaviour. A test should force the write to fail and check three things: the callback receives Error, upload is never invoked, and no JSON file remains in cacheDir.